The track-info callback and runnable classes for the various Audio screens all do the same job, but each names its fields and parameters differently. Some use audio or activity for the screen, some use this$0 and val$item, and the metadata parameter is trackInfo, response or paramTrackInfoMetadata. That makes the near-identical classes harder to compare and review side by side. I want consistent, descriptive names across them, with behaviour left exactly as it is: same dialog handling, same field assignments, same order.

In the Audio300860 callback, onMetadataLoaded first removes dialog 3 and calls resetTrackInfoFields. It sets trackInfoTitle from the item. It copies artist, album and year from the metadata when that is non-null and blanks them otherwise. It clears trackInfoShoutcast, sets the description from the item, updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The sibling classes for 300838, 300846 and 300864 follow the same sequence. Only the names differ: audio, activity, this$0, val$item, param-prefixed names, and trackInfo or response for the metadata. Nothing is broken. The problem is that comparing these classes means mentally mapping names first.

I'm settling on owner for the screen reference, item for the AudioItem, and metadata for the TrackInfoMetadata parameter. "owner" fits because each class only reaches back into the screen that created it, whatever kind of component that is. "metadata" matches the onMetadataLoaded and MetadataCallbacks vocabulary better than trackInfo or response. I'm keeping this.-qualified access in the 300860 and 300838 classes, where it is already used, because the constructor parameters now shadow the field names and the field assignments need this. anyway. I'm not merging the classes into one shared implementation. They bind to different screen types, and that would be a structural change rather than a rename. Comments that say "response" or "trackInfo" also have to be reworded so they match the new names.

The statement order must stay identical. That includes the runnable calling prepareTrackInfoDialog before filling the fields, while the callbacks call it after setting showingTrackInfo. Any other classes with the same pattern probably deserve the same treatment and still need a look. A test should check that null metadata leaves artist, album and year as empty strings. It should also check that non-null metadata copies them, that title and description always come from the item, and that dialog 3 is removed before dialog 2 is shown with showingTrackInfo true.